On the login prompt, a Cognos instance vanishes from the list whenever probing its namespaces fails after its preferred endpoints were already obtained. Such instances should still appear, marked unavailable and with no namespaces, so users can see the instance exists but is not working.

In LoginPromptAction, the loop over cognosInstances calls getPreferredEndpoints on each instance and then looks up its CrnNamespace list. If anything in the try block throws, the catch logs the exception and nothing is added to cognosInfo, so that instance silently drops out of what the login form receives. There is also a subtlety: routingDecision is declared once outside the loop, so without a reset it would still hold the previous instance's decision when the next instance's getPreferredEndpoints throws.

My plan is to reset routingDecision to null at the top of each iteration. In the catch, if a routing decision was obtained, I add a CognosInstanceWithNamespaceInfoBean built with false, that decision, and an empty ArrayList of namespaces. If getPreferredEndpoints itself failed, there is nothing meaningful to show, so the instance is still skipped. I'm assuming false marks the instance as unavailable; the bean's constructor and the view should be checked to confirm that. A test should make namespace lookup throw after endpoints succeed and assert that an entry with the false flag and empty namespaces appears. A second test should make getPreferredEndpoints throw on a later instance and assert that no entry reuses the earlier instance's decision.